The settings activities call BaseActivity helpers under names that no longer read well, enableHomeButton and hideSoftKeyboard, and the naming is uneven across screens. The measure settings screen should use the renamed base-class helpers so it keeps compiling and behaving the same as the other settings screens.

SetingMeasureActivity turns on the action-bar back arrow in onCreate with enableHomeButton(). In onOptionsItemSelected it calls obFragment.saveSettings(), sets RESULT_OK with resultIntent, and then hideSoftKeyboard(). BaseActivity's helpers are being renamed across the project. The sibling settings screens (note, system, write-ID, auxiliary, maintenance) are switching at the same time to showBackButton() and hideSoftInput(), along with initialize, refresh and initRecyclerView in place of the older names. Once the old names are gone, this activity won't compile unless it follows along.

I'm renaming the two call sites in place and not adding anything else. I want to keep the order the same: save, then set the result, then hide the keyboard, and then fall through to super.onOptionsItemSelected. Before I'm done I need to check that BaseActivity actually declares showBackButton and hideSoftInput with the same behavior as before. I also need to check that no other subclass still calls the old names. A build and a quick manual check cover it: the back arrow should still show, and the keyboard should close when the menu action is used.